When cards in the feed scroll out and get reused, some show stale state. A card whose picture was hidden for an earlier item stays without a picture, and an old subtitle can linger on an item that has none. Each card should show only what its current item provides.

RecyclerView reuses ViewHolders, so any visibility that one bind changes stays in place unless a later bind sets it again. In setViewHolderPicture, some path probably hides _ivRubricPicture, for example when no picture is available. Nothing makes it visible again when the next item does have one. The fix is to set the picture to VISIBLE at the top of the method, before the previewUrl branch, so each bind starts clean and the existing logic can still hide it. In the rubric-text code, the branch that has content shows _llRubricText. The opposite branch does nothing, so an earlier item's _tvRubricSubtitle can stay on screen. I'll give it an else branch that sets the subtitle to GONE.

Resetting at the start of each bind is simpler and easier to follow than adding an explicit else to every hiding branch. Overriding onViewRecycled would also work but spreads the state across two places. It still needs a look whether _llRubricText or the title need the same reset. A test should bind a holder to an item without a picture and subtitle, then rebind it to one that has both, and the reverse, checking visibility each time.